The training centers list fails silently when loading them fails: the user sees an empty list with no error. A new load after the view comes back appends the results again, so entries show up twice. Failures should be reported, and each load should replace the list rather than add to it.

Today makeApiCall asks getApi().getTrainingCenters for results, and in done it only acts when e is null. It casts each ParseObject to TrainingCenterParse, converts it through ParseUtils.getTrainingCenter, appends it to mTrainingCenters and calls notifyDataSetChanged. Because nothing clears mTrainingCenters first, every new call, for example once the fragment's view is recreated, adds a second copy of the same centers. When e is set, nothing happens at all, so the empty list looks the same as a real empty result.

I'll clear mTrainingCenters before filling it, so the list always holds exactly the latest response. I'll also add an else branch that passes e to handleError, which probably lives on BaseFragment. I still need to check what it displays. The cast stays as it is, so a non-TrainingCenterParse result would still throw. A test should make two successful calls and expect no duplicates, and a failed call should expect handleError to be invoked and the list to stay empty.